The clubs screens never tell the platform side when to start or stop following the device's location. Location should be followed only while a club or map screen is showing and fine location permission is granted, and it should stop as soon as the user moves to any other screen. Today nothing drives this, so geofence-based features either never start or keep running when they shouldn't.

Right now `ClubsStateFactory` merges `openClubUrlS`, `filterChangedS` and the mapped error stream into `mapS`, which is shared as the outgoing events. No event says whether location following should be on. The needed inputs already exist on `userEvents`. `AppEvent.System.Lifecycle` carries a callback type, and I can keep only `LifecycleCallbackType.RESUME`, since a resume is when the visible screen changes. `AppEvent.System.FineLocationPermissionGranted` carries the grant, which the club and map screens report on each resume. I map each through the existing `EventLambdas` helpers (indices 22 and 27) to Booleans, one for "a club or map screen is shown" and one for "granted". That mapping needs checking, because the meaning of those indices is not obvious from their names.

I `combineLatest` the two into `RegisterGeofenceEvents(shown && granted)` and add `distinctUntilChanged` so repeated resumes on the same screen don't re-register. I merge that into `mapS` instead of building a separate outgoing stream, so it goes through the same `shareEvents`. One edge case: `combineLatest` emits nothing until both sources have fired. If a non-map screen resumes before any permission event arrives, no stop goes out, which is fine because nothing was started. A test should pin down that the value becomes true on a map resume with permission granted, false after a resume on another screen, and that duplicate values are suppressed.